The round-trip test for the Stratamax save slot checks continue flag, score, level and time, but not the saved move count. A regression that drops or mangles the moves value on save or reload would pass unnoticed. The test should cover that value too.

The test fills slot 6 of GamePreference's buffers (scoreSaved, levelSaved, timeSaved and the continue flag), calls insertBufferToScoreMenu, then init(app), and asserts that each value survives the reload. Stratamax also keeps GamePreference.stratamaxMoves, which, going by the name saveStratamaxDataToPreference, is probably persisted by that same save path. The test never sets or checks it, so the moves count is outside the round-trip guarantee.

I'll set stratamaxMoves to 13 alongside the other slot 6 values, before insertBufferToScoreMenu, and assert it equals 13 after init. I'll keep it inside this test instead of writing a new one, since it belongs to the same save and reload cycle. I'll add a short comment that it is part of saveStratamaxDataToPreference. It still needs a look whether insertBufferToScoreMenu actually writes stratamaxMoves. If it doesn't, the new assertion will fail and point at a persistence gap rather than a test problem.